The trial gate test depends on a game-variable patch file that is always present in the test resources, so every test that starts a new game gets patched game variables and hero stats it never asked for. Each test should start from a plain new game, and only the trial gate test should set up the state it needs.

Today CGame reads an optional /bin/unitTest.bin on the new-game path and, if it loads, calls PatchTable.applyPatches on gameVariables and hero.stats. Because that file sits in the test classpath, every suite is affected. PlayTest, for example, sets the money, steps onto a coin and asserts on the stat choice that follows. That kind of assertion depends on the patched start rather than on plain play.

I want TrialGateTest to own its fixture. In its @Before it writes a small file at target/test-classes/bin/unitTest.bin, with parent directories created, in the layout PatchTable reads and setting variable 52. It then calls Emulator.newGame() and deletes the file in a finally block, so the file does not outlive a setup that reaches newGame, even when newGame throws. I also drop the patch step at that spot in CGame. I still need to check that the file is read somewhere on the path Emulator.newGame takes, or the fixture does nothing. Other suites then run unpatched, so PlayTest's coin check shrinks to a plain "money rises by 5". The gate tests should still pass with the file present only during setup.